The WifiFragment keeps its five shortcut images in fields named fun1Image through fun5Image. Each name matches a layout id, not the screen the image opens: device self-check, device management, phone water, blood type, and the "/king/dfyg" route. To learn which image does what, a reader has to find the click listener and read its route string. The fields should carry names that describe their destinations, so the fragment reads clearly and future edits are harder to wire to the wrong shortcut. Behaviour, layout and routes stay exactly as they are.

The fragment declares five nullable ImageView fields, fun1Image to fun5Image. In its setup it binds them with findViewById to R.id.iv_fun1 through R.id.iv_fun5, then gives each a click listener that pushes a fixed route on the router. fun1 goes to "/king/device_self_check", fun2 to "/king/device_management", fun3 to "/king/phone_water", fun4 to "/king/blood_type" and fun5 to "/king/dfyg". The numbered names say nothing about purpose. Declaration order is scrambled too: fun3Image and fun1Image come first, and fun2, fun4 and fun5 come after resultKey. That makes it easy to mix them up.

I'll rename each field after its route: selfCheckImage, deviceManagementImage, phoneWaterImage and bloodTypeImage. For fun5 the route segment "dfyg" is unclear, so I can't name the field from it directly. I'll read it as an electricity cost shortcut, so it becomes electricityCostImage. That is my best reading of the route and worth checking against the screen it opens. I'll keep the fields in their current declaration positions and only change names, so every unrelated line stays as it is.

I'm deliberately not renaming the layout ids iv_fun1 to iv_fun5. Doing that would mean editing the layout XML too, and nothing else changes here. The fix stays in the Kotlin file, and each findViewById call keeps its current id. The new names only need to map correctly: iv_fun1 to selfCheckImage, iv_fun2 to deviceManagementImage, iv_fun3 to phoneWaterImage, iv_fun4 to bloodTypeImage and iv_fun5 to electricityCostImage. I'm also leaving the anonymous View.OnClickListener objects alone rather than turning them into lambdas, because that is separate cleanup.

The main risk is the fields being public vars. If any other class reads fun1Image and the rest, the rename breaks compilation there, so I still need to search the project for those names. Behaviour should not change at all. A check, even a manual one, should confirm that tapping each of the five images still pushes the same route as before. In particular, iv_fun3 must still open "/king/phone_water" and iv_fun5 must still open "/king/dfyg", since those are the easiest to swap when reassigning names.